The music pages (the pop music chart, search, uploader list) each declare both the list-view host interface and the download status listener, even though they serve a single purpose: letting the download status updater reach the visible rows. The pages should depend on the download status listener alone, so the contract lives in one place and stays consistent.

PopMusicFragment, although deprecated, still implements ListViewHost next to DownloadStatusUpdater.DownloadStatusListener, and imports ListViewHost only for that declaration. The updater needs a ListView from each page to refresh download status on the matching rows. In MusicUploaderActivity, getListView is documented as the ListViewHost method the updater uses. So the accessor probably belongs to the listener, and the separate host interface is redundant. I could keep ListViewHost and make the listener extend it. But a second name for the same contract invites pages that implement one and not the other, so I drop it from the class declaration and its import.

The same cleanup applies to SearchMusicFragment and MusicUploaderActivity. Any remaining casts or references to ListViewHost elsewhere still need a look. The existing getListView override in PopMusicFragment has to keep compiling, so its @Override must resolve against DownloadStatusListener. A test should pin down that download progress still updates the visible rows on the pop chart page.